The pid marker files written to /sdcard (such as pid_3938.txt) are supposed to record which process wrote them. Today they hold the raw contents of /proc/<pid>/cmdline, which is the process name followed by NUL-separated arguments. The files therefore contain embedded NUL characters and trailing argument noise, so comparing them against a process name does not work. Separately, the reader on cmdline is never closed, so each pass leaks a file handle. Wanted: each marker file records just the process name, and the handle is released after reading.

Each block in Markup255Container opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline has no newline; its arguments are separated by NUL, so readLine returns the whole content with the NULs kept. That string, plus the numeric suffix, is written to the marker file if the file already exists. The reader is never closed. The comments note that an empty cmdline makes readLine return null.

The fix is small. I close the reader right after readLine, since the single read is all that is needed. Then I cut processInfo at the first '\0' when one is present. That keeps argv[0], the process name. I could rewrite the read to pull the whole file and split it, or build a helper. But the same open, readLine and write sequence repeats at four sites here and in Loop92Status, Asynchronous143Presenter, Asynchronous16Presenter, Fullstack67Configuration and more. A matching inline step at each site keeps every copy alike and leaves the surrounding try/catch and file-existence logic as it is.

For edge cases, the null check is needed because indexOf on null would throw. The null result still flows into the write exactly as it does now, since this change does not address that. A string with no NUL is left whole. A leading NUL would give an empty name, which is acceptable. A test should feed "com.example:svc\0--flag\0" and expect "com.example:svc". It should also check that a NUL-free value is unchanged and that the reader is closed after reading.